Saving the edit-profile form builds a raw-typed `UpdateCustomerInfoFunction` in the save chain, which produces unchecked/raw-type compiler warnings and weakens type checking along the Rx pipeline. The function should be used in a properly generic way, so that the chain stays type-checked end to end.

In `EditProfilePresenter`, the save flow calls `UserProfileRepository.getInstance().saveUser(userDataRequestDto)`, then `flatMap(new UpdateCustomerInfoFunction())`, then the network error transformers typed on `PostSaveUserResponseDto`. The function is apparently being made generic (its declaration lives elsewhere). That means the bare constructor call here is a raw type. The compiler warns about it, and type inference through `flatMap` loses precision.

Using the diamond, `new UpdateCustomerInfoFunction<>()`, lets Java infer the type argument from the flatMap context. I prefer this to spelling out an explicit type argument, which would repeat what inference already knows. The explicit `<PostSaveUserResponseDto>` witnesses on the compose calls stay as they are. Any other call sites of `UpdateCustomerInfoFunction` probably need the same update, which I still need to check. Behaviour does not change. A compile without raw-type warnings, plus the existing save-profile test emitting a `PostSaveUserResponseDto`, should confirm it.